Several classes refer to the logger's log level through the name `EventConstants$LogLevel`, which probably does not resolve as a source-level type, so the code does not build. The level should be referenced in a form the compiler accepts, and log output should stay exactly the same.

In `TabPagerAdapter`, `getItem` wraps `tabs.getFragment(position)`. On `ClassNotFoundException`, `IllegalAccessException` or `InstantiationException` it logs `ex.toString()` at `EventConstants$LogLevel.ERROR` under `TAG` and then returns null. The import names `EventConstants$LogLevel` with a dollar sign. `LogLevel` is probably a nested type inside `EventConstants`, and source code has to reach it as `EventConstants.LogLevel`, so I expect the dollar form to fail to resolve.

I could import the nested type directly and write a bare `LogLevel`. I prefer importing `EventConstants` and qualifying every use as `EventConstants.LogLevel`, because the same usage appears in `ProgramLoadErrorHandler`, `Navigator2`, `StateMachine` and `ErrorAlert`, and one spelling everywhere is easier to search for. `ErrorAlert` also declares a local variable of this type, so that declaration needs the qualified name too. I still need to search the project for any other `$LogLevel` references. Behaviour should not change: the same constants, tags and messages are used, and `getItem` still returns null on failure. A successful compile is the main check. A small test could confirm that the failure path logs at ERROR with `TAG` and returns null.